The round model describes its state with overlapping names: a round can be "pending", "open" or "ongoing", and its number goes by a generic name. The round list and the scoreboard button should use one consistent vocabulary (upcoming, ongoing, ended, round number). What users see must not change: the same titles, status labels, colours and actions, and competing stays limited to a live, unsubmitted round.

In the round list adapter, each RoundState row sets "Round " plus currentRound.number as the title. It then checks isPending() and isOngoing() three times: to pick the status text ("Pending", "Ongoing" or "Ended"), the fill colour ("#FFECB3" only for ongoing) and the action text ("View countdown", "Compete Now" or "View result"). The scoreboard button listener gates competing on isOpen() instead, so two predicates apparently describe the same "live" state. The round model probably moves to roundNumber, isUpcoming() and isOngoing(), and the callers have to follow.

I am renaming the call sites rather than keeping old aliases alongside the new names, because aliases would keep the ambiguity alive. The risky spot is the listener. Replacing isOpen() with isOngoing() is only a rename if the two always agreed, for example at the exact start or end time. I still need to check that in RoundState before I trust it. The visible "Pending" label stays as it is. Any other users of number, isPending or isOpen still need a search. A test should cover one upcoming, one ongoing and one ended round, and check each one's title, label, colour and action text. It should also check that competing is allowed only while the round is ongoing and not yet submitted.